The `onTaskSuccess` callbacks in this activity name their payload `obj`, and other callbacks across the app use `o` or `obj` too. The vague names make these handlers harder to read. They should get a descriptive parameter name, with no change in behaviour.

This activity has two `onTaskSuccess(Object obj)` implementations. One is the anonymous `ApiManager.ResultCallBack` passed to `letterCommitEvaluation`. It shows a toast, and the screen closes only on success. The other is the activity's own override. It calls `super` and casts the payload to `CommentObjectModel`. The name `obj` says nothing about the value, so I am renaming the parameter to `result` in both places. Other callbacks in the codebase are getting the same rename. A few of them use `data` instead, so the naming is not fully uniform. In this file it will be `result`.

This is a rename only. The `super` call, the cast and the null and empty check on `evaluationList` stay exactly as they are. I need to update every reference to `obj` in the rest of the override's body, not just the cast. I also need to check that no field or enclosing local called `result` gets shadowed. That matters most in the anonymous class inside the click handler. No new test is needed. The code still compiling and the existing behaviour staying the same is what counts.